The `toggleItem` method in `CheckedAdapter` names its string parameter `msg`, though the value is the list item being checked, not a message. The name misleads readers of the selection logic and should reflect what the value actually is. Behaviour must stay exactly the same.

`toggleItem(int position, String msg)` stores its string argument in `checkedItems`, keyed by position. In single-choice mode it first clears the map and then puts the entry. In multi-choice mode it puts the entry if `checkedItems.get(position)` is null and removes it otherwise. The adapter extends `ArrayAdapter<String>`, so the string is the row's item. The name `msg` suggests a message or log text, which is confusing next to the Javadoc about checking rows. Renaming it to `item` matches what the adapter holds and the surrounding comments.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The multi-choice branch still tests presence with a null check, so a null item behaves as before. The two `put` calls are the only uses to update. Existing tests of single and multi toggling should still pass unchanged; no new test is needed.